When a user is sent to the usage-access settings to turn this app on, nothing marks that trip. After they grant access, the app never returns to the front, and the user is left in system settings. The app should come back automatically once access is granted.

Right now showUsageAccessGuide only shows a BottomToast with the usage_access_guide text. It does not record that we sent the user away. The switch screen probably has an app-ops watcher that can bring itself back to the foreground when usage access changes. That watcher needs a signal that the change came from our guide, so it does not react to unrelated grants. The simplest signal is a flag set right where the guide is shown: SettingsUtils.putBoolean("key_guide_to_usage_stat", true), set before the toast.

I am keeping this as a persisted setting rather than an in-memory field, because the process may be killed while the user is in settings. The watcher side probably needs to check the flag and clear it once it acts, so it fires only once; that still needs a look. The CMApplication import also moves to the application package, which matches other files changing with it. A test should call showUsageAccessGuide and check that the flag is true. It should also check that, after an app-ops grant, the switch screen comes to the front.